Unticking an add-on option on a menu item doesn't fully take it back out. After a customer ticks some options and then unticks one, the item's "Add to Order" price still includes the unticked option, and the line sent to the cart still carries it. Each option the customer has ticked should be held exactly once. Unticking it should drop it from the selection, from the displayed price and from the cart line, so that customers are charged only for the add-ons they end up with. This applies to both places in the item dialog where options are picked.

When an option is chosen and the selection list `selectedCategoryOptionsList` already has entries, both option adapters walk that list. They append `obj` once for every entry whose `OTB_REST_ITEMS_ADDONS_CAT_OPT_ID` differs from the chosen id. With two other options already selected, the new option goes in twice. If the option is already there, it still gets appended once for each entry with a different id. The checkbox handler's uncheck path removes only the first entry with the matching id, so any extra copies stay behind. Those copies are probably what feed the price total and the cart line, which explains why an unticked option keeps being charged.

The loop also grows the list while iterating over it. It only terminates because the appended copies match the chosen id and so trigger nothing further. The intent was plainly "add if not present," but the condition is applied per element instead of to the whole list.

I'll rewrite both places as a proper membership check. The loop sets an `alreadySelected` flag when any entry matches the id (case-insensitively, as it does now), and `obj` is appended once afterwards only if nothing matched. The empty-list branch already appends directly and stays as it is.

I could make the uncheck path remove every matching entry instead. That would patch the symptom but leave the list malformed for everything else that reads it. I could also switch the selection to a set, but that touches every consumer of `selectedCategoryOptionsList`, which is more than this needs.

The routine that builds the option string already keeps only the first entry per id. Its comment blames duplicates on these add loops. Once the list stays unique, that explanation is wrong, so I'll shorten the comment and leave the de-duplication in place as a harmless guard. The checkbox handler's comment should also say that checking adds the option once.

A test should drive the real dialog. It ticks an option in one category and one in another, ticks a second option in that second category and confirms the box is checked, then taps it again and confirms it is unchecked. After raising the quantity, the "Add to Order" price should exclude the unticked option. Once the item is added to the cart, the order line should carry exactly the two remaining options in order, and its total should match the displayed price. With the current code, the extra copies would leave the unticked option counted in the price.